The HTTP logging interceptor is meant to log request and response bodies at debug level, but the log shows only the stream object's default description, not the payload. Debug logs should show the actual body text so traffic can be inspected.

Right now both the request and the response branch fetch the stream with entity.getContent() and pass that InputStream straight to Ln.d. The logger can only print the stream object itself, so no body text ever reaches the log. The fix is to read the entity into a String and log that. EntityUtils.toString does this and respects the charset in the entity's content type. I prefer it to hand-reading requestIn or responseIn, which would mean writing my own decoding.

The catch is that toString calls getContent again on its own, and the stream already opened into requestIn and responseIn is still closed in the finally block. That is only harmless if the entity is repeatable. The BufferedHttpEntity import suggests the code wraps the entity, but I still need to check that the wrapped entity is set back on the request and response before this block runs. I also need to check that a null entity is guarded, because toString rejects null. A test should assert two things: the logged text equals the body, and the downstream consumer still reads the full, unconsumed body.